The confirm button in the task list slide fragment always shows once the view is built, even when a tab other than the first is selected. It should show only on the first tab, including when the view is created after the tab has changed. Today users see a confirm action where it does not belong.

When the view is created, the setup code hides confirmButton and then sets it to VISIBLE right after, so the button always ends up visible. The only tab-aware logic is in updateConfirmVisibility, and it checks that confirmButton is not null. That suggests it can be called before the view exists. In that case the call has no effect, and the later view setup forces the button visible no matter which tab is active.

I will keep the last tab index passed to updateConfirmVisibility in a field, currentTabIndex. The view setup will show the button only when that index is 0. Because an int field defaults to 0, a fragment that has never been told its tab still shows the button, which probably matches the first-tab default. I am not rewriting updateConfirmVisibility itself; storing the index is enough. A test should call updateConfirmVisibility with a nonzero index before the view is created and check that the button stays GONE. It should also check that with the default index the button is VISIBLE.